Two sticker-screen problems need fixing. First, when a sticker pack's download fails on the pack detail screen, tapping the favorite/install button still registers the pack in the theme store, even though its files never arrived. A failed download must leave nothing installed. Second, if the user leaves the sticker library while it is still loading the online catalog, the loading dialog is left open after the screen is gone. That is a leaked window. Leaving the screen must close the dialog. Each fix needs a regression test so neither problem returns.

On the pack detail screen, StickerPackDetail downloads the pack and shows a dialog while it works. The favorite_ic click then installs the pack. My guess is that the click path never checks whether the download succeeded, so a failed fetch still produces a ThemeStore record. For StickerLibrary, the catalog request probably runs in the background with a progress dialog. Nothing seems to dismiss that dialog when the activity is torn down mid-request, and a late callback may still touch it. I still need to confirm both points in the activity code.

For the detail screen, I would rather refuse the install when the download has not completed than write the record and delete it again. Writing then cleaning up leaves a window where a record exists, and it can leave partial files behind. For the library, I'll dismiss the dialog in the teardown path. Any late completion callback should check whether the activity is finishing or destroyed before it touches views or the dialog. Cancelling the request would be nicer, but dismissing it and guarding the callback covers the leak either way.

The tests should pin down observable outcomes. For the failed download, I open the first catalog entry from the library and take the started intent. I then corrupt the parcelled ThemeItem's url by appending ".missing" so the fetch fails, and launch the detail screen with that intent. I wait until the latest dialog stops showing, click favorite_ic, and assert that getRecord(pack.name) is null. For the library, I bind a ServerSocket that never answers and point the catalog base URL at it with pointAt, so the fetch hangs. I assert the loading dialog is showing, then drive pause, stop and destroy, and assert it is no longer showing. Try-with-resources closes the socket afterwards.